The clean speed screen's test checks only one pick, the strong level, and it picks it by calling the row's click handler directly instead of tapping the screen. So the other levels (quiet, standard, max) are never proven to save. A real tap on a row is not proven to pick that level either. I want the test to pick every level the way a user would, save it, and confirm the robot then reports exactly that speed.

Today the test opens the screen and waits until contentLayout is visible. It asserts that selectedIndex is 1, because the robot runs at standard. It then calls performClick on the third entry of itemViews, clicks the right button in the title bar, waits for the screen to finish and expects {"speed":1}. performClick on the row skips real touch dispatch, so it says nothing about whether a tap on what the user sees, such as the tv_left label, reaches the selection logic. I check the item layout to confirm that tv_left is the id to use. I will drive each pick with Finger.tap on that label and on the save button, as the water yield test now does.

Saving finishes the activity, so each level needs a fresh open inside a loop. The level values in row order are 1000, 0, 1 and 2. I walk from the last row down to the first. That way each pick differs from what the robot holds from the previous round: max first, then strong, standard and finally quiet. The selectedIndex check of 1 only holds on the first open, before anything has been saved, so I guard it to that round. Each round should assert the exact {"speed":X} reply for the row it tapped, and assert that the screen is finishing. The water yield screen also needs selectedLevel set when it marks the robot's level, so that saving without a tap keeps it. It is worth a look whether this screen has the same gap.